In the Unity Ads wrapper class, the field that holds the rewarded-video delegate is named plainly `_delegate`. It sits right next to `_hideDelegate`, which serves full-screen ads. A reader of the shared callbacks (onHide, onFetchFailed, onVideoStarted, onVideoCompleted) cannot easily tell which kind of ad a given delegate belongs to. That makes the reward and hide handling easy to misread when it is changed. The field should be named so that it clearly belongs to rewarded video. Behaviour must stay exactly as it is today.

The class keeps two delegates side by side. One is a rewarded-video delegate, called `_delegate`, which showRewardVideoWithDelegate sets before UnityAds.show(). The other is `_hideDelegate`, typed IWMFullScreenAdDelegate. The Unity listener callbacks are shared by both ad kinds. onHide calls videoDidHide on the reward delegate and clears it, then checks the hide delegate. onFetchFailed clears the reward delegate and asks for another load via shouldLoadAnother, but only if a reward delegate was set. onVideoStarted forwards onWillDisplayRewardVideo, and onVideoCompleted forwards rewardVideoGiveReward(!skipped). With a field named only `_delegate`, that logic reads as if it were generic. The comments already have to explain that "both delegates" are checked, and that only a pending rewarded show triggers a retry.

I'll rename the field to `_rewardDelegate` so its name matches its type and its role, and so it mirrors `_hideDelegate`. A rename is enough. Merging the two delegates or adding an ad-kind flag would change when callbacks fire, and that is not the goal. Every use has to change in step: the declaration, the assignment in showRewardVideoWithDelegate, the null check and clear in onHide, the clear-then-retry in onFetchFailed, and the two forwarding callbacks. The field has package-private access, so code elsewhere in the same package could still touch `_delegate`. That probably isn't happening, but I should search the project to confirm, since a missed reference would fail to compile rather than misbehave quietly.

The edge cases are already covered, and the rename must keep their order intact. onHide still clears the reward delegate after calling videoDidHide. onFetchFailed still nulls it before calling shouldLoadAnother, so one failure still causes exactly one retry. A test should pin down exactly that behaviour: completing with skipped true versus false passes the inverted flag, onHide notifies and then drops the delegate, and a fetch failure with no rewarded show pending requests no reload.